When a TLS connection goes through a proxy and the tunnel handshake or the TLS socket wrapping fails, the plain tunnel socket is left open. Loading ssl.properties also leaves its file stream open. The handshake listener's revocation check throws a NullPointerException if any loaded CRL slot is empty. When the connection takes the path that calls startHandshake directly, the loaded CRLs are never compared with the peer certificates at all. I want sockets and files released on every failure path, and empty CRL entries skipped. I also want revoked peer certificates rejected with a clear IOException no matter which handshake path runs.

Right now the proxy branch opens a plain Socket to the proxy host, calls doTunnelHandshake, and then hands the tunnel to ssf.createSocket. If either call throws, nothing closes the tunnel, so every failed proxy attempt leaks a connected socket. Separately, the ssl.properties read passes a fresh FileInputStream straight into propf.load, and that stream is never closed. In the handshake-listener path, each X509CRL in _crlobjs is used without a check, so a null entry turns into a NullPointerException. A null entry probably comes from a CRL file that failed to parse. In the other branch the code just calls startHandshake, and the CRLs play no part in that path.

For the tunnel, I wrap the handshake and createSocket calls in a try that catches IOException, closes the tunnel quietly, and rethrows. Both calls already throw IOException, so the caller sees the same exception it sees today. I don't close the tunnel on success: createSocket is passed autoClose true, so the SSL socket owns it from then on. For the properties file, try-with-resources is the simplest fix and keeps the load and its error behaviour unchanged. That needs InputStream to be imported, which I still need to confirm at the top of the file.

For revocation, inside the listener I skip null CRLs with a continue. After the handshake, whichever branch ran, I read the peer certificates from the session when crlobjs is not null. I test each one against every non-null CRL. On a match I close the socket and throw an IOException that carries the CRL issuer name. The listener uses _crlobjs and the new block uses crlobjs; the first is probably a final copy of the second for the inner class, and I should make sure they hold the same array. In the listener path the certificates end up checked twice, which costs little and keeps the result the same on both paths.

Tests should cover these cases. A failing proxy handshake must leave no open tunnel. A CRL array with null slots must not throw. A revoked peer certificate must give an IOException naming the issuer and a closed socket, on both handshake paths. A clean certificate must still connect normally.